The instrumented chat tests only go as far as the contact list. Nothing checks the chat screen itself: a text message sent to a friend reaches them through the IM relay, is saved locally, and is still there after leaving and reopening the chat, and the friend's reply appears on screen. Nothing checks what happens when a message is sent while the IM connection is down. I want one end-to-end test that covers both the online round trip and the offline case, with the offline message stored as unsent, so regressions in sending, storage or status handling show up.

The test class already has the pieces I need. It starts the app as a given user with `startAs`, waits on screen text with `waitForText`, navigates with `back()`, and runs a local `ImRelay`. It also has a `RelayClient` that logs in as the friend and can both send and receive through the relay. The last test stops once "陈子墨" is visible in the contact list. No test opens a conversation, so sending, delivery, persistence and status marking are all unchecked.

I'll keep the UI steps in small private helpers, because the test repeats them. `openChatWithFriend` taps "通讯录", then the friend, and waits for the input hint. `sendText` types into the node that has a set-text action and taps send. The hint and the send label should come from the core UI string resources, through a `CoreUiR` alias, so the test doesn't break if the copy changes. The UI alone can't tell me delivery status, so I'll also read the stored row through `app.messageRepository.getFriendMessage(FRIEND, limit = 50)`, take the first emission, and find the row by its text. The limit of 50 is plenty for a test that sends a couple of messages. That check is what proves the message was persisted, not just drawn on screen.

The online half works like this. I create the friend client only after the chat is open, then send "今晚七点茶室见". I assert on the friend side that the next "data" packet has `from == ME` and carries that message in its JSON payload. This checks what actually went over the relay. Then the friend replies, and I wait for the reply text to appear. To check persistence I go back, reopen the conversation, wait for my own message, and assert that its stored status equals `IMMessageStatus.SEND.value`.

The offline half is the edge case I care about most. I stop the relay and start a fresh one at once, so later tests still have a server. Then I wait up to 10 seconds for `ClientCoreSDK` to report it is no longer connected. Without that wait, the send could race the disconnect detection and the test would flake. After sending "还在路上吗" I poll the repository until the row's status is `IMMessageStatus.UNSEND.value`, rather than asserting once, because the status update is probably asynchronous.

I also need to pin down what the screen shows for that unsent message. Right now it appears to render as "你撤回了一条消息", so the test waits for that text. I should confirm in the chat UI that this is really how an unsent row is drawn before I depend on it.

New imports are the status enum, the core UI `R` alias, `kotlinx.coroutines.flow.first`, and `assertEquals`. I need to check that the existing teardown closes `friendClient` and stops `relay`, since I'm reassigning both here.